The harness that drives the app step by step under Robolectric runs with native graphics. Under that mode, the surfaces handed to the app's texture views are not valid, so screens that draw through a texture view fail under the harness. The harness still has to decode images the way a device does: bytes that are not an image must decode to nothing, not to a placeholder bitmap. The wanted outcome is a run that keeps valid texture-view surfaces and still refuses invalid image data.

Right now the runner class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its Javadoc says images decode as on a device through native graphics. Native decoding does give device-like results for bad input. The cost is that the surfaces texture views receive are not usable, and that breaks screens that render through a TextureView. I want the surfaces to work without losing the decoding behaviour that was the reason for choosing native mode.

Removing the annotation puts the run back on legacy graphics, where texture-view surfaces stay valid. But legacy decoding through ShadowBitmapFactory by default turns any bytes into a fake bitmap, so the app would no longer see its "not an image" path the way it does on a device. ShadowBitmapFactory.setAllowInvalidImageData(false) switches that off, so invalid data decodes to null. I set it at the top of run(), before the content provider and anything else that might decode. I considered turning native mode on only for certain steps, but the class has a single run() test and the mode is chosen per class or per method, so a static shadow setting is the simpler choice. The class Javadoc also needs new wording, since "native graphics" would no longer be true. The GraphicsMode import goes and a ShadowBitmapFactory import comes in.

The setting is static shadow state. Robolectric probably resets it between tests, but with a single test that does not matter here. Valid images decode as fake bitmaps under legacy graphics, so their real pixels are not checked. A test should confirm that a texture-view screen gets a valid surface, and that garbage bytes decode to null while a real image still decodes.